When the plugin installer finds an archive (from assets or a staged update) that is not newer than the installed one, it still reports the run as an install and can go on into the replacement path, putting the installed plugin's file and recorded version at risk. In that case it should report up to date, leave the installed archive and version untouched, and not activate the staged file.

Right now `install` sets `result = RESULT_INSTALLED` whenever `bInstalledPlugin` is true. It then goes on into the branch that, when `curInstalledPluginVer` isn't `Integer.MIN_VALUE`, does replacement work on the previous install. It doesn't check whether the candidate actually displaced anything. So when the candidate loses the version comparison, the caller is told something was installed. The old archive can also get handled as if it were being superseded. My fix is to compare `curInstalledPluginVer` against the version `PluginFrameworkVersionSpUtils` has recorded after the selection step. If they still match, nothing new was chosen, so I return `RESULT_UP_TO_DATE` and skip the replacement branch. I'd rather do that than restructure the comparison logic, because the recorded version already tells me whether a swap happened. Separately, the asset probe opens a stream and never closes it, so I'll close it.

The test should start with an installed record one version below the asset, whose file has a newer internal version than the asset. That first install must return up-to-date and keep the file. Then I stage a higher-numbered update that isn't really newer. The second run must also report up-to-date, keep the older recorded version and the installed file, and leave no file at the staged path.